When a repository update finishes and the final save to disk fails, the failure is silently swallowed. The console shows nothing, so the user reasonably assumes their refreshed platinum list or HowLongToBeat data was written when it was not, and the work is lost on the next start. Save failures after an update, both the periodic ones and the last one, should be reported clearly on the console. The updating itself should still run to completion. Tests should prove that the failed final save is visible to the user.

Today every save attempt at the end of an update catches Exception and ignores it. That covers the final save in GameRepository (which the HLTB repository inherits), both the periodic and final saves in PSNPGamesRepository, and the combined save in StoreSalesRepository. A full disk, a missing folder or a permission problem all look exactly like success, apart from the missing "Repository Updated!" line, which is easy to overlook. I want each of those catches to print a red "SaveEx: " line with the exception message through StylishPrinter. I'm printing instead of rethrowing on purpose. The loop comment already says that updating continues after a periodic save error, and an exception escaping the final save would just unwind to the menu without adding anything the message doesn't already say.

For the test, the easiest way to force a real write failure is a path inside a directory that doesn't exist. PSNPGamesRepository takes its path in the constructor. The HLTB repository needs an anonymous subclass that overrides getFilePath. Each repository gets one game, so the every-10 periodic save is never reached, and the test exercises only the final save. I pass 0 to updatePlatinumGames and updateGames. What that argument controls is not clear to me, so I should confirm it still lets the update reach the final save. The assertion checks that TestRepo.run's captured output contains "SaveEx: ".

While I'm in the HLTB update test, I'll also pin the image URL that alpha.getImage() produces after an update, so that field is covered too. Separately, the load paths in EasyPlatsApp and EPSingleton swallow errors in a similar way, and they deserve the same attention in their own test.